The Dagger factory classes, such as the I18nManager factory and the view model factories, declare their dependencies with a type called Provider2, imported from a package named provider. That is not the provider type Dagger's Factory contract and the rest of the dependency graph expect. These factories should use the standard javax.inject.Provider, so that they line up with Dagger's own types and the graph can be wired without mismatched provider types. The module and the view models' construction should otherwise behave as they do now.

Right now I18nModule_ProvideI18nManagerFactory holds three fields typed Provider2<Context>, Provider2<MyDataStore> and Provider2<CommonRepository>. The constructor and the static create method take the same three types. get() calls .get() on each field and hands the results to provideI18nManager. The class implements Dagger's Factory<I18nManager>, but its inputs come from provider.Provider2. That type is unclear to me, and it is probably not what Dagger's component code passes in. The viewModel factories have the same mismatch, for example CreateAddressViewModel_Factory, SecurityViewModel_Factory, ResetPasswordViewModel_Factory and RemoveAccountViewModel_Factory.

The fix is a straight type substitution. I swap the import for javax.inject.Provider and change every field, constructor parameter and create parameter to match. I keep the parameter order, field names and the get() body as they are. Provider's get() is the method the body already calls, so nothing else in the class needs to change. I considered keeping Provider2 and adding adapters instead. That would leave a nonstandard type at a boundary Dagger owns, so I'm not taking that route.

The same change has to go across every factory that imports Provider2, including several not in this module. Afterward I still need to search for any remaining references to provider.Provider2 and to check whether the type itself can be deleted. I also need to confirm that whoever calls create() passes javax.inject.Provider instances. A test, or simply a build, should confirm that the component compiles. It should also check that provideI18nManager and each view model receive the context, data store and repository in the right order.